The time-picker callback in the ticket-selling flow, and a few other screens, build simple strings through small in-house helpers (TextJoiner, TextBuilder, MessageFormatter and similar) that add nothing over the standard Java and Android APIs. We want these call sites to use plain string building instead, so the code is easier to read and no longer depends on those wrappers. The time text and the confirmation message must stay exactly as they are now.

In onTimeSet the listener builds sellTicketActivity.selectedHour as the unpadded hour, a colon, and the minute. Minutes of 9 or less get a "0" prefix through TextJoiner.join, so 0 becomes "00", and larger minutes go through Integer.toString. The hour text shows selectedHour, three spaces, and the period word str. The confirmation dialog's message comes from MessageFormatter.format, which takes a TextBuilder holding the fixed intro, the selected date and a space, plus selectedHour and str as arguments.

None of these helpers is needed. I replace the padding with "0" + minute, which is the same string. I build the message with one StringBuilder that appends the intro, the date, a space, the hour, three spaces and str, which matches the on-screen hour text. I still need to check that MessageFormatter really joined its arguments with those three spaces, so the dialog text doesn't change by accident. The MessageFormatter import goes away here. The same cleanup applies elsewhere: ViewInflater becomes LayoutInflater.from(parent.getContext()) and PhoneUriBuilder becomes StringBuilder. After that, each helper class can probably be deleted once nothing else calls it. Tests should pin selectedHour for inputs such as 7:05, 12:00 and 13:30, plus the full dialog message text.